The static front for the text-entry dialog is called Sound, even though it has nothing to do with audio. It shows a form, tracks whether a dialog is pending, and hands back the typed text and a result code. Readers of the script builtins and tests keep tripping over this. The class should carry a name that says it is the input dialog, and every caller should use that name. Separately, one script builtin currently wakes the host when it should stop it.

In ScriptRunner's builtin dispatch, several cases go through Sound. They set the dialog title and text, set the pending flag, read the input text, read currentResultCode, and open the editor through showEditor or showEditorSimple depending on whether args[6] is type 1. Sound is an abstract class with a static instance that init fills with a NativeInputDialog. So it is purely the dialog front, and the name misleads. I'll rename the class to InputDialog and point every call site at it. That covers these ScriptRunner cases, NativeInputDialog's superclass, its title and text reads, and the tests that reach the private static instance field by reflection. That reflective lookup is by field name, so the field must stay called instance. Other callers of Sound, such as whatever calls init at startup, still need a search.

I am not keeping a deprecated Sound alias that forwards to the new class. Two names for one static state would only keep the confusion alive. The rename is mechanical, and behaviour stays the same: pending, title and text, and the result codes 1 while editing, 2 after OK and 3 after cancel.

While I'm in the dispatch, case -210896415 calls host.wake(). The builtin should stop the host, so it will call host.stop() instead. This one is a real behaviour change, so it needs its own check against the scripts that use it.

The tests should pin down that a cancelled dialog reports 3 through currentResultCode. They should check that typed text reaches the script after OK, and that the form title comes from the script-set title.